The animator-listener class that hides the reward notification lives as a nested `$`-named class under PaintingTaskListActivity. Referencing it by that awkward name from outside the activity is confusing and fragile. It should be a standalone class in the same package, usable under a plain name.

Right now DeferredAction imports PaintingTaskListActivity$RewardNotifyHideListener. When the reward notification animator runs with a 500 ms duration, no repeats and a LinearInterpolator, it attaches a new instance of that class built from the activity. The `$` in the name ties this caller to the activity's internal nesting, which is unclear to read. The same cleanup is reshaping PaintingTaskListActivity elsewhere. The IntentFactory and Companion intent helpers give way to direct static methods, and the unusedZero and REQUEST_CODE reads go away. So I am turning the listener into a top-level class in com.norsalix.art.activity rather than keeping it nested.

In this file only two things change: the import and the constructor call, both now RewardNotifyHideListener. The animator setup stays as it is. I still need to check that the new class keeps the same constructor taking the activity and the same hide behaviour. I also need to search for any other users of the old `$` name.

A test should confirm that when the animation ends, the reward notification is still hidden on the activity.